The customer-service screen is still tied to the old shared home view model in shared.app.driver.core.viewmodel.home. Other parts of the app now use the app's own home model, and this screen should too. Copying the support email, opening the dialer and saving the WeChat QR code from its dialog must keep working. A Robolectric test should cover all three flows on this screen.

Today CustomerServiceActivity extends BaseActivity parameterised on HomeViewModel from shared.app.driver.core.viewmodel.home. initViewModel builds it with the activity, and saveQrCode calls mViewModel.saveImage with the activity and the QR ImageView found in wxQrView. I want the screen on HomeModel from app.model.home instead. So I change the import, the generic type and initViewModel to construct HomeModel(this). On HomeModel the save call is probably named saveScreenshot, taking the same context and view and returning the file that goes into qrCodeFile. I still need to check its signature and what it returns. I keep the rest of the activity as it is, since clipboard, dial and dialog handling don't touch the model.

The test should tap ll_cope and check that the clipboard holds the support email and that the "已复制！" toast shows. Tapping ll_call should start an ACTION_DIAL intent with the tel URI. Then, with storage permissions granted, it opens the QR dialog and taps iv_down_load. It waits for "保存成功", checks that qrCodeFile is non-empty and sits in DCIM, and checks the dialog has closed. Last, iv_back should finish the activity. The save runs asynchronously, so the test has to wait rather than assert straight away.